The view-binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class puts view ids under `R.id`. So the bindings don't resolve, and the screens using them can't build. The lookups need to point at the real id constants.

In `CysaTixFrameBinding.bind`, each required child is found by assigning `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error can name the missing resource. The resource class exposes ids as `R.id`, so `R.ViewIds.flight_radar_fragment`, `invisibleButton` and `progressBar` probably don't compile. The same wrong prefix shows up in the sibling bindings: `ActivityCysaTixBinding`, `TripsFragmentBinding`, `ActivityCheckinBinding`, `MyTripsBookingFragmentBinding` and others.

The fix is to qualify each constant with `R.id` and keep everything else as it is. The lookup order, the field types and the break-on-first-missing behaviour all stay the same. One id is easy to get wrong: `flight_radar_fragment` feeds the `cysaTixFragment` field, so I have to keep that resource name rather than "correcting" it to match the field. I should search the project for any other `R.ViewIds` references that remain. A test should inflate the layout and bind it. It should also check that a layout missing `progressBar` is reported under that resource name.